On the OTP verification screen, each call that starts SMS listening (for example when the user asks for a resend) registers a fresh SMS receiver and leaves the earlier one registered. The countdown timer also keeps running after the screen is destroyed. Only one listener should be active at a time, and the timer should stop when the activity goes away, so nothing leaks or fires against a dead screen.

Right now startSMSListener builds a new SMSReceiver, sets this activity as its OTP listener, and registers it. It never touches the smsReceiver that may already be registered. If the method runs more than once, the old receiver stays registered but loses its field reference. onDestroy then unregisters only the newest one, so the older ones leak and may still deliver OTPs. I'll unregister the existing smsReceiver before making a new one. I'll catch IllegalArgumentException because the instance might never have been registered, for instance if an earlier registration threw inside the surrounding try. The alternative is to reuse a single receiver and skip re-registering, but that would need a separate registered flag. Always tearing down first is simpler.

onDestroy also never cancels mTimer. The countdown can therefore tick or finish after the activity is gone. I'll cancel it there, guarded by a null check in case the timer never started. A test should call startSMSListener twice and confirm only one receiver gets the broadcast. It should also destroy the activity mid-countdown and confirm the timer callbacks stop.